The Group__BOBR__sid2__Rad* group classes don't agree on constructor parameter names. Rad16 and Rad15 use paramForm, paramSection, paramString/paramArrayOfString and paramInt. Others use form/supersection/node or form/parent/childName/id. Because of this, a reader can't tell what each argument means, and comparing one group's constructors against another's is harder than it should be. Please give these constructors one descriptive, consistent set of parameter names across the group classes. Their behaviour, argument order and sub-node contents must not change.

Right now Group__BOBR__sid2__Rad16 has two constructors. The single-name one delegates to the array one, passing a null String[]. It then stores the name as a one-element array in this.name. The array constructor passes its arguments to super and fills a seven-slot subNode array: an Attr "Journal" at 296, plus several Field__Standard* and Field__CurrencyWithAccountIntervalAndList nodes, each taking the form, this, a Cache entry and a sub-node number. The parameter names tell the reader nothing. paramInt is really the group's sid, and paramForm is the form root every sub-node receives.

I'm renaming the parameters to formRoot, parentSection, name and sid, and using the same set in Rad15, Rad25, Rad3, Rad30 and the other group classes. There is one edge case. In the single-name constructor, the parameter name shadows the field name, so the assignment has to go through this.name explicitly. Rad16 already writes this.name[0] = paramString, so this.name[0] = name resolves correctly. In the classes that previously wrote a bare name = ..., I need to add this. so the assignment doesn't land on the parameter. In the array constructor, name is a String[] parameter that is only forwarded to super, so shadowing causes no harm there. I could have renamed only Rad16. That would leave the family inconsistent, and the whole point is uniformity.

Nothing else should change. The argument order, the super call, the null-array delegation, the sub-node numbers, the Cache references, the TypeUserDef.tOBR_Journal() type and the subNode order (which buildRef relies on) all stay as they are. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should build the group through the String constructor and check two things. First, name is a one-element array holding the given value. Second, subNode has seven entries of the expected types and numbers.